When the news request comes back with status 200 but a body that cannot be parsed, for example one with a newsfeed and no banner list, the loading spinner stays up forever. It should close and leave the news list empty, just as it does after a server error.

The news request's success callback parses the body inside a try block. The callback is probably in Frag_Vote, judging by its comment about missing keys. Any missing key makes getString or getJSONArray throw a JSONException. That jumps past the hideDilaog call at the end of the block into a catch that only prints the stack trace, so the spinner never closes. The simplest fix is to call fun.hideDilaog() in that catch as well. A finally block would also work, because hideDilaog checks isShowing and extra calls are harmless. I keep the change in the catch so the success path stays as it is. While in Utils, I also want showDilaog and hideDilaog to check the host activity passed in as context for isFinishing, not the Utils object itself.

For the test, I turn the existing server-error test into a static helper that takes a status and a body. Each call opens its own Backend and activity. The same test then covers both a 500 and a 200 whose body has status success and an empty newsfeed but no banner list. The helper waits until the spinner is hidden, then asserts that it is not showing and that the news adapter is still null. I pass the body as the assertion message so a failure shows which case broke.